The live tab connects its LiveQuery client to a fixed WebSocket address written into the code. Changing servers, or building for a different environment, means editing the code. The address should come from the app's configuration. The following-streams list should be delivered through the right result callback.

Today LiveBroadcastFragment builds its ParseLiveQueryClient from a literal ws:// URI embedded in the code. Any deployment change needs a code edit. The new live screens, LiveActivity and LiveStreamingActivity, keep their own liveQueryClient field and import URI, so they probably need the same endpoint. A string resource, parse_live_query_url, lets every screen read one value through getString. It can also be overridden per build, unlike a constant in one class. The try/catch around URISyntaxException stays, because a malformed resource value still lands there instead of crashing. It is worth checking that the resource exists in every values folder the app ships.

Separately, the following-streams query hands its results to NearbyCallback, whose name points at the nearby list. I'm switching it to FindListCallback. That class's existence and what it does to the fragment still need a look. A test should check that the client is built from the resource URL, and that the following streams fill the expected list.